In the shop cart's remove-item dialog, the "remove" button is wired to a listener from the discussion/mute feature, not to anything cart-specific. Tapping it should take that product out of the cart and close the dialog, so that removing items from the cart works as the button says.

ShowRemoveItemDialog builds a dialog with a close button, a cancel button and a neutral "shop_cart_remove" button. That neutral button currently gets a MuteOptionSelectListener from app.discuss, built with the fragment and the product. Judging by its name and package, it belongs to the discussion mute options, so the remove button probably does not remove anything from the cart. The fix is a small cart-specific DialogInterface.OnClickListener in app.shop.cart, next to the DismissListener the dialog already uses. It holds the ShopCartFragment and the CartProduct, calls fragment.cartViewModel.removeProduct(product), then dismisses the dialog.

I want a dedicated class rather than reusing or extending the mute listener. That keeps the two features separate, and the mute listener's behaviour stays as it is for its own callers. Within this file, only the import and the neutral-button argument change. The listener needs cartViewModel to be accessible from ShopCartFragment, and that still needs a check. A test should assert that clicking the neutral button calls removeProduct with the exact product the dialog was built for, and that the dialog is dismissed.